When the payment-method screen gets a wallet-only reply (payment method "1"), it compares the e-wallet balance against the total before the user's balance has arrived. Because the balance starts at 0, a user with enough money can be shown the blocking error dialog. That dialog cannot be dismissed and sends them home. The check should wait until the balance reply, or its failure, has come back, and then decide.

In setPaymentMethodData, case "1" compares ewalletBalance against totalBalance straight away. ewalletBalance is only filled in getUserDataSuccess, and the old comment says it holds 0 until then. The two replies can come back in either order. If the pay-method reply wins, the comparison runs against 0, and the non-cancellable "Error" dialog appears, whose only button goes home and posts 983056. I will add a balanceKnown flag. When the balance is still unknown, I store the incoming PayMethodBean in walletOnlyPayMethod and skip the check. Once getUserDataSuccess has clamped the balance and set the label, it sets the flag and re-runs setPaymentMethodData with the stored bean. getUserDataFailure does the same, so a failed balance call cannot leave the screen waiting forever. I am choosing to replay the stored call over adding a separate check path, so the existing branch stays the only place where the decision is made.

There are edge cases. On failure the balance stays 0, so the error dialog will still show. That is the same result as today, only no longer early. The replay runs all of setPaymentMethodData again, which probably redoes its other setup too. That needs a look for side effects that should not run twice. Tests should cover both reply orders with enough balance (no dialog), with too little balance (dialog), and failure arriving first.